The permission-group choose dialog's row injector is written against a `SlimViewHolder` type from a `viewinjector` package. Other injectors across the modules use assorted holder types from several packages. The injectors should all compile against the SlimAdapter library's own view injector type, so the dialogs build and bind consistently.

In `ChoosePermissionGroupDialog`, the `SlimInjector<PermissionGroupDetailBean>` registered for `item_permission_choose_dialog` overrides `onInject` with a `viewinjector.SlimViewHolder` parameter. The body chains `text` on it for `tv_name`, and the row turns orange when it is flagged selected or its name equals `curName`. The same mismatch appears elsewhere. Sibling dialogs and injectors import `SlimViewHolder` or `ViewInjector` from `viewinjector`, `adapter`, `injector` or `viewholder`. The library's `SlimInjector` expects `net.idik.lib.slimadapter.viewinjector.IViewInjector`, so these overrides probably no longer match the interface.

I'll switch the import and the parameter type to `IViewInjector` and keep the parameter name and body as they are, so the orange/grey highlight logic is untouched. I'm not adding a local alias or wrapper type, because that would only bring back the split. The chained calls such as `text` and `clicked` should already exist on `IViewInjector`, as the other converted files use them the same way. The real check is that every module compiles.